In UpdateChecker, the two click listeners for the update dialog are named v4Market and v4Web. The names say nothing clear about what they do. One opens the app's store page and the other opens a web download page, and a reader has to open each body to tell them apart. They should be renamed to describe their purpose, with no change in behaviour. This is part of a wider cleanup of unclear local variable names across the networking and loader classes.

Right now the update check parses the fetched page into informationArray. It then builds two anonymous DialogInterface.OnClickListener objects. The first tries to open a market:// details URI for com.peldevia.lnuplus. The second opens a coolapk web page. Both are passed to the dialog as listenerV4_M and listenerCLOSEV4_W. The local names v4Market and v4Web carry an unclear "v4" prefix that means nothing inside this method. I'm renaming them to marketListener and webListener so the name says the object is a listener and which target it opens. The sibling classes get the same treatment, for example tempString becoming notice and dataObj becoming userBean.

I'm leaving the dialog's parameter names, listenerV4_M and listenerCLOSEV4_W, alone. They are named arguments of whatever dialog class this calls, so renaming them would mean changing that class and all its callers, which is outside this cleanup. These are locals, so nothing outside the method refers to them. The only thing to update is the named-argument call site. Since nothing observable changes, no new test is needed. A quick manual check that both dialog buttons still open the market and web pages is enough.